The database handler copies the bundled asset database onto the device file and leaks the input and output streams whenever the copy fails partway. Three fragments also never close their database handle after they finish reading. These resources should be released reliably so file handles and connections do not pile up.

In the DatabaseHandler constructor, the copy opens an asset InputStream and a FileOutputStream inside one try block. It calls os.close() and is.close() only after the loop and flush succeed. If read, write or flush throws an IOException, the catch prints the stack trace and both streams stay open. If the output file fails to open, the input stream is also left open. Converting to try-with-resources fixes every path at once. dbFile can be resolved before the try because getDatabasePath is not part of the I/O. Resources close in reverse order, so os closes before is, and the explicit closes go away. I keep the flush and the catch behaviour as they are.

Alongside this, the viewsanipeyarchi, viewsanipeyarchirashi and viewsanipeyarchiyear fragments close their handler after the cursor work. A test should make the asset read throw and confirm both streams end up closed. It should also check that a normal copy still produces the complete file.